In the growth album, a parent who writes a diary entry with text only and no photo cannot be sure it gets saved. Saving such an entry should work and store it with an empty image list, because many entries are just words.

The existing tests in GrowthAlbumJobsTest drive the diary flow through a helper that always attaches one photo. So the path where a parent, here the account 13800000011, taps next, types only text and saves is never exercised. If the save code assumes at least one picked image, for example when uploading or building the Images array, that path could fail or never finish, and no test would catch it. The app code that handles saving still needs a look to see whether it copes with zero images.

I prefer a separate test over a new branch in the diary(boolean) helper, since that helper is about the photo and the 同时发布到班级家园圈 choice. The test should wait until the diary activity is finishing. It should then read the backend's albums dump and assert that the newest entry has an Images array of length 0. That way the entry has to exist, and it has to carry no images.